The unpaid-orders test depends on a pre-seeded order "105" and a login as driver "13900139000". That ties it to fixture data that other tests may change. Instead, the test should create its own phoned-in order, have the driver serve it, and check that paying opens settlement for that order.

Right now theUnpaidOrdersLeadToSettlement logs in as "13900139000" with "654321". It then opens UnpaidOrderListActivity, waits for exactly one row, taps btn_pay, and asserts that OrderClearingActivity2 is started with order_id "105". That only works while the fixture keeps order 105 unpaid for that login. Related tests are moving off seeded orders like 102, 105 and 106, so this hardcoded id is probably going stale.

I'll have the test make its own order: Server.phonedIn("1", "13700006666") for driver "1", then Server.serve("1", id) to move it to the unpaid state. The explicit login goes away, probably because the activity falls back to the default session for driver 1. That still needs a check. The one-row wait stays, so it has to be true that driver 1 has no other unpaid orders. The final assertion should compare order_id with the returned id, not a literal, so the test pins that the order just served is the one that leads to settlement.